AdLoadCheck calls single-letter methods on interstitialAd, b() and i(), so readers cannot tell what the check does. The loader's ad field is moving to the named InterstitialAd type, and the check should use that type's readable API.

Right now AdLoadCheck.run() calls interstitialAd.b() on the ad held by the poster's loader. If that returns true, it calls i(). Otherwise it calls loader.loadAd(poster.context) to build a new ad. The class comment explains the branch using the same opaque names. InterstitialLoader is switching its field from com.google.android.gms.ads.l to com.google.android.gms.ads.InterstitialAd. It is also switching its setup calls to setAdUnitId, loadAd(AdRequest), and setAdListener. Once that happens, b() and i() no longer match the declared type. The check has to call isLoaded() and show() instead, and the comment should use those names too.

This only renames calls. The branch stays the same: show a loaded ad, or rebuild one. I'm not adding null guards or retry logic here. Other callers of the old short names probably need the same rename, so I still need to search for them. A test should confirm two cases. When isLoaded() returns true, show() is called and loadAd is not. When it returns false, loadAd(context) is called.